Two problems in the core utilities. First, checking a nearby-devices permission on API 31 and up always reports it as denied, even when the user has granted it, because the check asks about a permission group. Second, when an SDK-originated crash ends the main thread, the SDK's uncaught-exception handler swallows it. The app is then left with a dead main loop instead of crashing. Both should behave correctly, and the tests should cover both.

In the capabilities helper, a nearby-devices permission on S and above is passed straight to isGrantedSpecial. That string is Manifest.permission_group.NEARBY_DEVICES, a group rather than a permission, and the self-permission check always denies groups. So the result is false whatever the user chose. I'll check BLUETOOTH_SCAN in its place, since it is a real member permission of the group. The pre-S fallback to ACCESS_FINE_LOCATION stays as it is. The permissionChecks test currently grants the group name to Robolectric, which hides the bug. It should grant BLUETOOTH_SCAN instead, so the nearby-devices assertions exercise the real path.

In the exception handler, anything shouldHandle accepts is logged as non-fatal and never forwarded. That is fine on a worker thread, which just ends. On the main thread, though, the Looper's loop has already ended, so the app can't go on. I'll skip the swallowing when the thread is identical to Looper.getMainLooper().thread and forward the crash like any other. Keying on thread identity is simpler than looking at the stack trace.

The existing test calls the handler on Thread.currentThread(), which is the main thread under Robolectric, so it has to use a separate Thread object for the swallow case. It should then assert that an SDK crash on the main thread reaches passedOn after the app crash.